The WriteActivity_ subclass is hard to read because its parameters carry meaningless names like paramBundle, paramString, paramInt and paramBoolean. Its back-key check also compares against the bare number 4. A reader has to work out from context what each argument means, and has to trust a comment to know that 4 is the back key. The methods should take the names Android and the base class suggest: savedInstanceState, keyCode, event, requestCode and so on. The back-key test should read as the back key itself. Behaviour must stay exactly the same.

Right now WriteActivity_ overrides a set of lifecycle and callback methods, and every parameter has a type-derived placeholder name. There is restoreState(Bundle paramBundle), onCreate(Bundle paramBundle), handleScanResult(String paramString), and onKeyDown(int paramInt, KeyEvent paramKeyEvent). There are also onDeleteResult(boolean paramBoolean), saveDraft(boolean paramBoolean) and the three setContentView overloads. The IntentBuilder's constructor, addFlags and startForResult use the same style. None of these names tells a reader what the value is. The two boolean ones are the worst case: one is a delete outcome and the other says whether to finish after saving.

The fix is to give each parameter its conventional meaning. The Bundle becomes savedInstanceState. onKeyDown takes keyCode and event, and the setContentView overloads take layoutResID, view and params. The builder methods take context, flags and requestCode. handleScanResult gets scanResult, onDeleteResult gets success, and the two response callbacks get response. For saveDraft I'm choosing needFinish, since that is my reading of what the flag means; I should confirm it against the superclass's saveDraft before settling on it.

The magic number in onKeyDown should also go. The comment already says key code 4 is the back key, so comparing against KeyEvent.KEYCODE_BACK says the same thing in code, and the value is identical. The other generated activities probably have the same literal. ViewPictureActivity_ and ReadBookAcitvity_ at least should get the same replacement so the pattern reads consistently. SelectPictureActivity_ and the fragments (MyFragment, EveryDayFragment) use the same placeholder naming, and I'll rename those alongside this file.

I considered leaving the names and only adding comments, but comments drift. Renaming is cheap and local because parameter names are not part of any Java call contract. Several parameters are declared final because anonymous Runnables capture them: handleScanResult, saveDraft, onDeleteResult, onSaveResult and onSubmitResult. Each rename therefore has to touch both the signature and the use inside run(). A missed one simply won't compile, so the compiler catches it.

A few edge cases to keep intact. onCreate must still call restoreState before super.onCreate. Each setContentView overload must still call loadImage after the super call. startForResult must still fall back to startActivity for a non-Activity context and drop the request code. The threading split stays as it is. Scan handling and draft saving go through BackgroundExecutor. The delete, save and submit results are posted to handler_. The onKeyDown guard keeps its three conditions: SDK below 5, the back key, and repeat count zero. It then always falls through to super.onKeyDown with the same arguments.

Since nothing behavioural changes, a test mostly needs to confirm that. The IntentBuilder tests could check two things. First, startForResult with an Activity context calls startActivityForResult with the given request code. Second, with a plain Context it calls startActivity. onKeyDown should still invoke onBackPressed only under the old SDK, for KEYCODE_BACK with repeat count zero. The callbacks should still forward the exact values they receive to the superclass on the expected thread. Mainly, the project has to build cleanly with every captured variable resolved.